In the fragment that lists APK files from the Download folder, a few variable names make the code harder to follow than it needs to be. The field holding the Download folder's path is called `apk1`, which says nothing about what it contains. The file-size calculation uses throwaway names like `k` and `m`. Please give these clear names and tidy the size formatting so anyone reading the listing and delete logic can see what each value is. Behaviour must not change: the same names, sizes and delete paths as today.

The fragment stores the Download directory's path as a string in a field named `apk1`. That string is used in two places. In `getApkFileListOnly` it is used to strip the folder prefix from each file's absolute path, with `substring(apk1.length() + 1)`, to get the display name. In the delete loop it is used to rebuild the file path as `apk1 + "/" + getFileName()`. The name hides that both places depend on the same root path. I'll rename it `rootPath`, which matches the existing `root` File it comes from. Replacing it with `root.getAbsolutePath()` at each use would also work, but a clearly named field keeps the change small. Every reference has to change together, or the prefix strip and the rebuilt delete path will stop agreeing.

The size block computes `k` by casting `length()` to float and dividing by 1024f twice, then formats it into `m` before passing it on. The explicit cast isn't needed: a long divided by a float literal is already done in float arithmetic, so the value is the same. I'll call the value `sizeInMb` and pass the `String.format("%.2f", ...)` result straight to `setFileSize`. The comment above it still holds, including the point that the default locale may print a comma. I'm not changing that locale behaviour here.

A check should confirm that the display name and the delete path still line up for a file directly in Download. It should also confirm that a known byte count still formats to the same two-decimal string, for example 3,145,728 bytes giving "3.00". I should also search the rest of the file for any other `apk1` reference I might miss.